The review-navigation callback on the statistics screen is still written against the app's own network wrapper types, `app.network.ApiCall`, `ApiCallback` and `ApiResponse`. The other screen callbacks are moving onto Retrofit's call, callback and response types directly. This one should move too, so the whole callback layer uses one networking API. Behaviour must not change. On success the app opens the review screen. On a server error it shows the message only when one can be read. On a transport failure it shows the error dialog.

Today `ReviewNavigationCallback` implements `ApiCallback<DataWrapper<String>>`. Its `onResponse` first closes the progress dialog. When `isSuccessful()` is true it starts `ReviewActivity`. Otherwise it passes the wrapper's `errorBody` field to `DataWrapper.errorMessageFromResponse` and shows a dialog only for a non-null message. `onFailure` closes the dialog and shows `t.getLocalizedMessage()`.

The sibling callbacks (family member, check list, extra identity, attestation) are all switching to `retrofit2.Call`, `Callback` and `Response`. This class has to follow, or it no longer fits the calls it is handed. The direct way is to change the interface and the two method signatures. Retrofit's `Response` has no public error field, so the error body comes from `response.errorBody()`.

I will not keep an adapter that converts back into the wrapper. That would preserve the very indirection being removed. Some siblings read `response.error` and others `response.errorBody`, which shows the wrapper was used unevenly, and that is another reason not to keep it. `errorMessageFromResponse` will now receive Retrofit's error body type. Its parameter type probably needs a look and may need updating elsewhere. The same goes for whoever enqueues this callback.

Edge cases stay as they are. A null message still suppresses the dialog. The dialog is still dismissed before any navigation or error. `getLocalizedMessage()` can still return null on failure, as before.

A test should pin four things down. A 2xx response starts `ReviewActivity`. A non-2xx response with a readable body shows that message, and one without a readable body shows nothing. A failure shows the throwable's message. In every case the progress dialog is dismissed first.